The log-level adjustment code in AdminServlet is hard to read because its names say the wrong thing. The map of servlets is called as if it held logs, and the select-writing helper calls its name parameter "value". The generated field-name mapping in alltypesMgr has the same problem with an unclear variable. Please rename these so they describe what they hold. Behaviour should stay exactly the same.

In AdminServlet's level-update path, the local taken from WebApp.getInstance(appName).allServletsMap is named all_logs_map, even though it maps names to FCBaseServlet instances. The code looks each servlet up and only then fetches its log through getLog(). The name misleads anyone who reads it. I'll rename it all_servlets_map to match the field it comes from. The debug message for an unmatched name says "all_logs map", so I'll change it to "all_servlets map" to match. That alters only log output, not control flow. A missing servlet is still logged, and the loop still goes on to the other parameters. Also, printLogSelect takes an Object named value, but it writes it into the select's name attribute, which is easy to confuse with the option values. Renaming it to name fixes that.

In alltypesMgr, the variable version2 holds the translation_map lookup, so mapped_name describes it better. The rule that a mapped name clears prefix and suffix stays as it is. All of these are local renames, so no callers change. Still, I'll check whether anything matches on the old debug message text. A test can confirm that parameter handling, including the substring(12) key lookup, and the rendered select markup are unchanged.